The settings activity compiles, but it raises a string of lint and IDE warnings. Every findViewById call casts its result to TextView, SeekBar, CheckBox, ImageView, ListView or MediaView, and these casts are redundant now that findViewById is generic. A HashMap is built inside the ringtone loading routine and never used, and the imports that came with it are unused as well. I want this noise gone so that real warnings in the file are easy to spot. The screen must look and behave exactly as it does now.

In onCreate, the settings activity looks up the ringtone label, the volume seek bar, the volume and flash checkboxes, and the back and stop image views, and it casts every result explicitly. The ringtone picker dialog casts the ListView it finds in the inflated view. The native ad binding casts the MediaView and the main ImageView it takes from adView. Since findViewById returns a generic type inferred from the assignment target, all of these casts are redundant and the tooling flags each of them. Separately, loadRingtones builds a Map<String, Uri> named tempRingtoneMap before it walks the RingtoneManager cursor. It probably goes unused because the loop fills other structures, and it is the only reason HashMap and Map are imported.

The fix is to drop the casts at the assignment sites, because the target types already give the inference what it needs. I leave alone the casts that sit on calls whose return type is not generic, such as ((ImageView) adView.getIconView()) in the ad code. Those calls return a plain View, so those casts are required. One thing is worth a check: inference only works if the project compiles against API 26 or later, where findViewById became generic. The local variable declarations such as ListView ringtoneList and MediaView mediaView keep their explicit types, so inference has a target there too.

For the map, I remove the declaration and both imports. Before that, I confirm that nothing further down in loadRingtones reads or writes tempRingtoneMap, since the rest of the loop body is not visible at this spot. If anything did touch it, removing the declaration would fail to compile, so the compiler settles the question anyway. The ordering comment that has loadRingtones run before the saved index is read stays as it is, and so does the call order.

There is no behavioural change to test. The useful checks are that the file compiles cleanly with no unused-import or redundant-cast warnings, and that the settings screen still opens and binds its views. The ringtone dialog still has to list ringtoneNames, and the ad layout still has to show either the media view or the image. A quick manual run through the screen covers this better than a new unit test would.